The API-level checks in the splash screen code compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. That makes it hard to tell which Android release each check targets. Readers want the named version constants so the intent is obvious, with no change in behavior.

In SplashActivity's status-bar setup, the code clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor when SDK_INT is at least 21. SplashViewModel.checkRunning reads NetworkCapabilities from the active network when SDK_INT is at least 23. The literals work, but a reader has to remember that 19 is KitKat, 21 is Lollipop and 23 is M. Lint also tends to flag such numbers. I'll swap each literal for Build.VERSION_CODES.KITKAT, LOLLIPOP and M, which have exactly those values, so every check and its >= comparison stays the same.

The two separate LOLLIPOP blocks could be merged. I'm leaving them apart so this stays a pure readability change. The ordering comment above them also still holds. Other spots in the project that compare SDK_INT against bare numbers probably need the same treatment and still need a look. No new test is needed. Existing behavior on devices at each API boundary should stay unchanged.